The app has two separate in-app web screens. The agreement, privacy policy and other titled links open HelpActivity, which is a bare WebView page of its own. The full in-app browser, WebViewActivity, has no caller anywhere in the code and is reached only by building its intent by hand. Agreement links should open in the full in-app browser, with the same title and URL they show today. The old screen should go away, so there is one browser to maintain, and so the browser's features are used by real screens and covered by tests that go through them.

Today HelpActivity.startWithTitle starts HelpActivity and puts the title and URL in the "title" and "url" extras. HelpActivity extends BaseActivity and inflates activity_help. It turns on JavaScript on m_web_wv, sets a plain WebViewClient and loads the URL. WebViewActivity is a separate screen. It reads WebViewActivity.TITLE and WebViewActivity.WEB_URL and hosts an AgentWeb view inside web_container, with a WebAppInterface registered under "Android" and file-input handling. Nothing in the app starts it. That is why PagesTest builds it directly with Robolectric.buildActivity and a hand-made intent.

I keep startWithTitle as the entry point, because every agreement link already calls it. Its body now targets WebViewActivity and uses that activity's TITLE and WEB_URL extras. Changing each caller to build the intent itself would spread the key names around, so I don't do that. HelpActivity stops being an activity and becomes a holder for the static helper. Its layout, view setup and the BaseActivity parent go. The activity_help layout and the manifest entry probably need removing too, and I still need to check whether anything else refers to them. The extra keys change from "title" and "url" to the browser's constants. Any test or code reading the old string keys off the intent has to move: MineTest now reads WebViewActivity.TITLE.

One thing to watch is where the WebView sits in the new screen. AgentWeb places the WebView two ViewGroup levels under web_container. PagesTest already walked that path in the standalone browser test. I pull that walk into a small webView helper. Then opensPage can return the WebViewActivity it found, and follow-up checks can use the same page. opensPage still asserts that the title text is on screen and that the last loaded URL matches. Titles built in the app, such as the app name plus 隐私政策, must still show up through WebViewActivity's own title handling.

The tests need adjusting. In PagesTest, opensPage expects WebViewActivity instead of HelpActivity. The browser test no longer creates the activity from an intent. It goes through the real path: startApp, the mine tab, the about menu item, then tapping 隐私政策 on AboutActivity. That opens the privacy policy URL from Utils.getPricacyUrl. From that page it checks that the "Android" JavaScript interface is a WebAppInterface, and then runs the file-input check it already had. The Intent, Robolectric and RuntimeEnvironment imports go. The stale "no caller in the code" note in the class comment goes too. LoginTest and MineTest expect WebViewActivity where they expected HelpActivity.

The tests should pin down three things. Each family of screens reaches the browser from its real link. The title and exact URL show up there. The JavaScript bridge and file chooser work on a page opened that way, and not only on one built by hand.